The TestPhraseActivity test for stopping a game mid-way is unreliable. After the stop is confirmed, it reads the result dialog and checks that the activity is finishing, but the dialog's click handling has not necessarily run by then. The test should check the real outcome every time.

Right now the test clicks the positive button on the "confirm_stop_game" dialog. It then immediately fetches ShadowDialog.getLatestDialog() and expects the result dialog, with the message for the false count plus 10. After that it clicks that dialog's positive button and asserts test.isFinishing(). AlertDialog button clicks probably deliver their listener work through a message posted to the main looper rather than running it inline. With a paused looper, nothing has happened yet when the assertions run. The latest dialog may still be the confirm dialog, and finish() may not have been called.

I'll add shadowOf(Looper.getMainLooper()).idle() after each performClick. This is the same approach the GameActivity test uses after its stop-confirmation click, and the game menu tests already idle the main looper. Idling is deterministic, and I prefer it to switching looper modes or adding waits. The test should still pin down three things: the confirm message, the result dialog's text containing the false-answer count, and that the activity finishes.